The exam result screen no longer builds. The layout ids it uses have been renamed to a prefixed naming scheme, such as txt for text views, con for containers and pro for progress bars. The answer-card entry class has moved into the model package. The answer-card click event now names its fields id and type. The screen should compile again against these names and behave exactly as before. That covers the score panel, the subjective-question notice, the ranking line, the answer-card groups, and jumping into the exam analysis at the tapped question.

`ExamResultActivity` reaches its views through the generated binding and uses old field names: `scoreInfoText`, `scorePanel`, `rightNumText`, `totalTimeText`, `scoreText`, `scoreProgress`, `rankContainer`, `rankInfoText` and `answerCardItem`. It imports `AnswerCardEntry` from the `answercard` package. When an answer card is tapped, it reads `turnId` and `turnType` from `AnswerCardClickEvent`. The layout ids are moving to prefixed names, the entry class is moving to `model`, and the event fields are becoming `id` and `type`. That leaves every one of these references dangling, so the activity has to follow.

The mapping is mechanical. Text views gain a `txt` prefix (`txtScoreInfo`, `txtRightNum`, `txtTotalTime`, `txtScore`, `txtRankInfo`). Containers gain `con` (`conScorePanel`, `conRank`, `conAnswerCardItem`). The progress bar becomes `proScoreProgress`. `ExamRushAnswerCardView` also moves to `conAnswerCardItem`, so the answer-card container id is shared. I rename the references rather than adding aliases or keeping the old ids in the layout. Aliases would leave two naming schemes alive, and the point of the rename is a single convention.

The behaviour around these calls must not move. If the exam has subjective questions, the HTML notice is shown and the score panel is hidden. Otherwise the panel shows:
- the correct count over the list size,
- the time formatted as "MM:SS",
- the formatted score,
- a progress value of score times 100 over total, falling back to 0 when the total is 0 or less.

A rank of 0 or less hides the rank container; a positive rank shows it with the coloured HTML line. Empty answer groups still get no `ConTestItemView`, and every added group view is still tagged with its type. None of these conditions change. Only the names they write through change.

The intent extras need care. The event fields are renamed, but the extra keys "trun_id" and "trun_type" are strings that `ExamActivity` probably reads by that exact spelling. I keep the keys as they are and only change the source fields to `event.id` and `event.type`. Fixing the spelling of the keys would need matching changes on the reading side. It also isn't part of this rename. The "id" extra carrying `recordId` and "mode" set to 2 stay the same. The guard that skips navigation when the activity is finishing or not visible also stays.

Anything else that imports `answercard.AnswerCardEntry` or reads `turnId`/`turnType` off the event will fail the same way. Those callers still need a look. The publishers of `AnswerCardClickEvent` probably need to fill the renamed fields too. The layout XML itself has to carry the new ids, or the binding will not expose these names.

The build is the first check. A test should then pin down the visible behaviour of the result screen:
- the score panel and notice toggle according to whether there are subjective questions;
- progress is 0 when the total is 0 or less, and 75 for a score of 45 out of 60;
- the rank line is hidden for a rank of 0 or less.

It should also check that a tapped answer card starts `ExamActivity` with "trun_id" and "trun_type" taken from the event's `id` and `type`, and with "mode" set to 2.